In the shop tab, opening a product's description sheet and then having the system recreate the screen, for example on a rotation, breaks the sheet. The recreated sheet has lost its title and body, so it does not show the product text and can crash. After recreation the sheet should show the same description, and it should still close with its Close button and return to the product list. The shop test should also cover this, because the current test only opens and closes the sheet.

The description fragment holds its title, description and callback in lateinit fields that newInstance sets directly. Its own doc comment says to create it only through newInstance, because the fields are not kept in arguments. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor. Those fields are never set, so reading the title or description fails. The callback is also unset, so closeDescription would throw on callback.closeDescription().

I'll put the title and description in the arguments Bundle under private keys and read them lazily with requireArguments(). That way a recreated fragment gets them back from saved state. A Callback can't go in a Bundle, and newInstance is the only place that sets it. So I'll make it nullable and call it with ?. in closeDescription. A recreated sheet then closes without notifying anyone, while popBackStack still closes it. I'll update the class comment to say that. I'll use orEmpty() so a missing argument gives an empty string instead of a crash. Whatever the callback normally does on close probably doesn't happen after recreation, and that needs a look on the host side.

For the test, openShop has to keep the ActivityController in a field so the description test can call recreate(). After recreating, the test reads the new activity's decorView, waits until the description appears, and asserts it is there. Then it clicks Close and asserts the description is gone and "¥4,900" is shown again. Last, it confirms that the backend received the detail request for p1.